GameScene keeps its water-inlet actor in a public field called switch_actor. The name suggests a switch, not the water source, so anyone reading GameScene or the course tutorial code that starts the water has to dig to find out what it is. Rename it to say what it holds, with no change in behaviour.

The field holds a WaterInActor. The loop over mMapData.waterIns assigns it on each pass, with a 0.2f last argument when MyGame.Screenlevel is 1 and 1.0f otherwise, and then calls pageIn(group). CourseGroup reads it from outside to call createWaterContinu() when the course step ends. Nothing about the value is switch-like, so the name is simply misleading. I'll name the field after its type, waterInActor, because that is the clearest choice and matches how the class is named. I'll leave untouched the fact that the loop overwrites the field, so with several water inlets only the last one is kept. That behaviour isn't part of this task.

The field is public, so every outside reference has to be updated at the same time. CourseGroup's createWaterContinu call is one of them. I still need to search the project for any other use of switch_actor, in case some other class reads it. The compiler will catch anything I miss. There is no logic to test. A build plus a quick level-1 run should confirm that the tutorial still starts the water the same way.